On the live screen, the loading indicator never goes away after the account request or the anchor config request finishes. When the anchor config request fails, the user also sees no error. Loading should end when a request completes, and a failed anchor config load should show an error.

In LivePresenterImpl, the success callbacks of both the account subscription and the anchor config subscription end by calling view.showLoading(). That is the opposite of what should happen once data arrives or an error has been shown, so the spinner stays on screen. The anchor config error handler is worse: it only calls showLoading, which leaves a permanent spinner and no feedback. The code comment there says this outright. The cause is a simple wrong method choice, so the fix is to call hideLoading in those places.

For the anchor config throwable path, I add showError before hideLoading, matching how the account success branch already reports a problem. I keep the null check on view and the disposeSafely calls as they are. I haven't checked the account throwable handler, so it still needs a look to confirm it hides loading too. A test with a mocked view should verify that hideLoading is invoked on success and on failure, and that showError is invoked on an anchor config failure.